The auction bid-user list item fills the bidder name, avatar and subtitle through accessor methods that the bid-user entity no longer exposes. The screen should bind the nickname, time subtitle and avatar from the entity's current fields again, so the bid list builds and shows bidders correctly.

Right now AuctionBidUserAdapter.convert reads the bidder through data.getUserInfo() and the subtitle through data.getSubtitleText(). MineAuctionBidUserItemEntity probably now exposes a nullable user property and a subtitle property in their place. The same renaming shows up in MineAuctionActivity, which now uses entity.subtitle, id, emptyText and the text/subText parameters of setEmptyStyle. So the adapter's calls are out of step with the model. I'll switch to data.user?.nickname, data.user?.avatar and data.subtitle, and add no compatibility wrapper on the entity, because the activity is moving to the property names too.

The null handling stays as it is. A missing user still passes null to setText and loadIcon. The avatar view is still looked up nullable, so a layout without it skips loading the icon. It still needs a look whether other callers use getUserInfo or getSubtitleText. A test should check that a bound row shows the nickname and subtitle, and that a null user leaves both name and avatar empty without crashing.